The bottom bar's nearby tab does not build against the real RxJava 2 and RxPermissions APIs. Its location-permission callback uses unclear single-letter names instead of the public ones. It should compile and behave as intended: select the nearby tab only once location permission is granted.

Today the nearby-tab click in BottomBar calls requestEach for fine location, location extra commands and coarse location. It then subscribes through a method named `a`, with an anonymous `f<Permission>` whose `a` method checks `t.b`. None of these match the public RxJava 2 or RxPermissions surface, so the code probably fails to compile. The intended meaning is still clear. The call is `subscribe` with a `Consumer<Permission>`, the callback is `accept`, and the flag is `granted`. I'll use those real names and keep the logic as it is. The callback runs when the result arrives and reads `listener` at that time. It still null-checks `listener` and calls `setSelected(1)` only when `onItemSelected(1)` returns true.

The Consumer import needs checking, and any leftover import for `f` has to go. Other files use the same kind of unclear names, such as `c_2` and `a()` for Flowable and CompositeDisposable, and they need the same fix. A test should pin down three cases: a granted permission selects tab 1, a denied one leaves the selection alone, and a null listener does not crash.